The test driver's click and text helpers each carry their own copy of the same logic. That logic finds a view by id, waits up to five seconds for the screen to actually show it (a hidden page may hold a view with the same id), and falls back to the first match so the tap or read fails there. The duplication makes the two easy to drift apart. Separately, a Mine tab test keeps its own version of the driver's Mine-page lookup because the driver's is private. Tests should share one lookup of each.

Right now `click` and `text` each do the same work. They call `findViewById`, assert it isn't null with the resource entry name, take the decor view, and loop `settle()` until `shown(root, id, null)` finds a shown match, the deadline passes or the activity is finishing. Then they use `shown(root, id, view)`, which falls back to the first found view. `text` calls `settle()` once before the loop and then reads through `readText`. `click` taps and idles the main looper.

I'll move the find-and-wait part into one private helper that returns the shown view, or the first one if none is shown. `click` will tap what it returns and idle the looper. `text` will keep its initial `settle()`, then read whatever the helper returns. The null assertion and the five-second bound stay the same for both. The fallback stays exactly as it is, so callers see no change in which view gets tapped or read, though `text` now finds the view and starts its five-second clock only after its initial `settle()`.

`minePage` on the driver becomes protected so subclasses can use it. The Mine tab test then drops its private copy and the `MineFragmentSwitch` import. Its `text` helper also loses the `page == null` check, on the assumption that the shared `minePage` never returns null. That still needs a look in the driver's body. Existing tests that click and read across tabs and hidden pages should keep passing unchanged, which pins down that the behaviour is preserved.